The home recommendation list adapter no longer builds against the current versions of the libraries and layouts it depends on. It reads module configuration, listens to the banner effect, handles banner clicks, fills the member card, stores the "first poke" flag, opens member profiles and sends greetings through calls and view names that do not match what those components expose now. I want the adapter brought back in line so the home tab compiles again, with every behaviour kept exactly as it is: banner visibility, card content, the once-per-member poke tip, and the say-hi flow.

The adapter decides at construction whether to show the match banner by reading `show_recommend_match_video` from the module configuration, treating a missing config or any value other than 1 as hidden. It binds each card from a `RecommendUIBean`: nickname with VIP colouring and badge, guard badge, sex style, age, info, active time, online dot, avatar, real-person badge and albums. Female pokes check a per-member KvStore flag that defaults to true, show a tip dialog once and clear the flag, and greetings go through the presenter before refreshing the list. All of that logic is right. What breaks is the set of names the adapter uses to reach its collaborators.

Each mismatch points to the current API. The config accessor is `ConfigManager.getModuleConfig()`, not a `...Pref()` variant. The SVGA listener's completion callback is `onComplete2`. The name is unclear, so I need to confirm it is the callback that replaces the old success hook, although the body is empty either way. `NoDoubleClickListener.onNoDoubleClick` takes a nullable `View?`. The click body never touches `v`, so nothing else has to change there. The generated binding now exposes `nameText`, `vipImage`, `guardImage`, `ageText`, `infoText`, `activeInfoText`, `onlineStatusText`, `realAvatarImage` and `pickText` in place of the `tv`/`iv`/`view` prefixed names. `KvStore` is reached through `getPrimaryStore()` and writes booleans with `putBoolean`. `MemberCommonRouter` is called directly rather than through `instance`. The presenter's greeting entry is `pickUser`.

I am renaming call sites to match rather than adding compatibility shims on the other side, such as aliases in the binding or wrapper methods on KvStore and the router. Those shims would spread the old names into shared components for one adapter's sake. The neighbouring fragments are already moving the same way, with `TabHomeFragment` using `updateShowFooter`, `setPresenter`, `bannerClick` and `member`, and the visitor fragment setting `isAuth`, `isVip` and `isGuard`. The adapter's own reads of `bean.isVip`, `bean.isGuard` and `bean.isAuth` already agree with those property names.

Some edge cases have to survive the renames. The banner must still default to hidden when config is absent, because the `?: 0` fallback and the `== 1` check stay as they are. The poke key is still `female_pick_first_` plus the current member id with a default of true. The flag is still cleared as soon as the dialog shows, even if the user closes it without poking. The offline dot still goes INVISIBLE rather than GONE, so the layout does not shift. The move from `sayHello` to `pickUser` is the one I trust least by name alone. I need to check that `pickUser` sends the greeting and fires the pay-scene route the same way, because the tracking right after it still labels this path as say hi (0).

Beyond this file, the layout XML ids have to line up with the new binding field names. That includes `onlineStatusText`, which is odd for what the comments call a dot, so I'll check the view type. I also need to look at whatever else still calls the old KvStore, router or config accessors, and confirm that the `updateItems` signature accepts the mutable lists the fragments now pass.

Tests should pin down three things. The banner shows only for a config value of exactly 1 and is hidden for null, 0 or 2. The poke tip appears on the first female pick for a member and sends directly on the second. A bound card sets name colour and VIP visibility by `isVip`, shows age as 0 when it is null, and uses INVISIBLE for offline members. Beyond that, a clean compile of the module is the main proof.